The online frame list screen no longer builds against the rest of the app. The file cache helper it depends on has moved to a different package and its methods have been renamed. The application class now uses a different call for reporting that a screen was closed. Two other calls, on the Retrofit response and on the support action bar, go through odd one-letter names that are unclear. The screen needs to compile again and keep its current behaviour: one cached JSON file per category, the count on back press, error-body logging, and a hidden toolbar title.

Today the activity imports FileCache from common.storage.cache. It builds each category's cache path from getBasePath() plus "/" plus the category plus ".json". It reads the cache with fileExists and readFile, and after a successful download it writes the frame JSON with writeFile. In onBackPressed it calls app.countAction(1) after super.onBackPressed(). The unsuccessful branch logs new Gson().toJson(response.b()), and onCreate calls getSupportActionBar().f(false). It is unclear what b() and f() are meant to be. They are probably not real methods on Retrofit's Response or on ActionBar, so those two lines need fixing in any case.

The helper now lives in common.helper.storage. Its methods are named getDirectory, exists, read and write, and the application class probably exposes onScreenClosed in place of countAction. I still need to check both classes to confirm the signatures match: a String directory, a boolean existence check, a String read, and a write that takes a path and a string. The neighbouring new screens call setDisplayShowTitleEnabled(false) right after setSupportActionBar, so that is the clear meaning for the action bar line. errorBody() is the Retrofit accessor for a failed response, so the log line should use it. I am keeping this a straight rename and not adding a compatibility shim under the old names. Keeping two APIs alive would only hide callers that still need migrating.

The behaviour has to stay the same. The expiry check still runs before the existence check. The path is still rebuilt inside the callback from the callback's own category, and setExpiry(category, 0.5f) still runs before the write. A missing category still gives "null.json". The back press still passes 1 after the default handling. One caution: Gson on an errorBody produces a serialised ResponseBody object rather than the text of the body. That matches the intent of the log line but is not very readable.

Other callers of the old FileCache names and of countAction probably need the same update, and I need to search for them. A test should pin down three things: the cache path for a category, a cache hit that skips the network, and a successful response that renews the expiry and writes the file read back on the next load.